The all-trips dispatcher tests leave two behaviours unchecked. Editing a trip's time only ever touches the pickup time, so nothing proves that changing the appointment time leaves the pickup time as it was. The row's status buttons are only tested for "ready", not "confirmed" or "VIP". Tests are wanted that pin these down, so a regression in either one shows up before release: an edit that quietly shifts the pickup, or a confirmed or VIP mark that never appears on the row.

Today the edit test in AllTripsTest clicks R.id.time_card, idles the main looper, and pulls the latest AlertDialog from ShadowDialog. It finds the TimePicker, moves the hour forward by two modulo 24, and presses the positive button. It then waits for R.id.date_edit to change and for the "Trip updated" alert. Nothing in AllTripsTest exercises R.id.time_card_5, the appointment card. Elsewhere the pickup edit is expected to pull the appointment along, so the reverse direction needs checking: moving the appointment must not touch the pickup.

The picker steps are the same for both cards, so I am moving them into one private helper that takes the card id. I could copy the block for time_card_5, but a helper keeps the test readable and puts the fiddly picker handling in one place. The pickup half keeps its waits on date_edit and on the alert. After that I capture the current date_edit and date_edit_5 text, shift the appointment, wait for date_edit_5 to change, and assert that date_edit still equals the captured pickup. The wrap at 24 hours might move the date as well as the time. The assertion only needs the appointment text to differ and the pickup text to stay put, so that case still holds.

The status-toggle test ends after un-marking ready. I am adding clicks on confirm_btn and vip_btn for the same row. Then I wait until both confirmed_mark and vip are VISIBLE. Both clicks go out before the wait, so the wait condition checks the two states together rather than one after the other. This needs the backend stub to handle confirm and VIP updates for that trip, which probably comes from the related AssignedDrawerTest work, though I still need to check it.